The login screen has two faults. It asks for the server's public key when it loads, but that key is never fetched and kept where the encryption helper reads it, so login data cannot be encrypted with it. The device-token upload also reads the Android ID from the wrong settings table, so it probably gets nothing, and then no token is sent. Both need to work so login encryption and device registration behave correctly.

`loadData` creates the `LoginProtocol` and then calls `getPublicKey()`, but this activity probably has no working body for that call. I'll add a private `getPublicKey` that calls the `Api` interface through `ApiFactory`. It subscribes on the io scheduler, observes on the main thread, and hands `bean.getData()` to `RSAUtils.setRSAKey`, so the key is stored where `RSAUtils` reads it. Errors only print their stack trace, so a failed fetch leaves the stored key unchanged; I still need to check what `RSAUtils` does when no key is set. `ApiFactory` must be built before this runs. That is why the application's `onCreate` now calls `initNet`, which builds `ApiFactory` and `NetInstance` and can point both at a backend given by the `cm.backend.url` system property. I'm using the Retrofit `Api` path instead of `NetInstance` because the key endpoint sits on that interface.

The device-token upload calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. That key belongs to the Secure table, so the lookup probably returns null. `LoginProtocol` then sends nothing, and both outcomes are ignored, so the failure is silent. Switching to `Settings.Secure.getString` fixes it. The early return while `protocol` is empty stays as it is. A test should check that a fetched key reaches `RSAUtils`, and that the upload receives a non-empty device ID.